The sync timestamp the scheduler tick sends to the device when the activity status is 4 can come out garbled or throw. This happens because a single SimpleDateFormat is shared between caller threads and the scheduler thread. The scheduler tick needs to produce a correct timestamp every time, even while callers are formatting at the same moment.

The field simpleDateFormat is one shared instance, and its own comment says it is used both on caller threads and on the scheduler thread. SimpleDateFormat keeps mutable internal state during format. When the scheduled run() packs the activity-status-4 sync data with BLE_COMMAND_a2d_synData_pack, that call can overlap with a caller formatting on its own thread. The result can be a corrupted timestamp string or an exception, and the bad timestamp then goes out to the device.

The smallest fix is to have the scheduler tick build its own SimpleDateFormat with the same "yyyy-MM-dd-HH-mm-ss" pattern. That takes the scheduler thread off the shared instance. Creating one instance per tick costs little at that rate. A ThreadLocal or a switch to java.time would touch more code than this needs. The caller-side uses stay as they are, but the comment on the field has to be updated so it stops claiming the scheduler shares it. Callers formatting concurrently with each other probably still share the field, and that should get a look. A test should hammer caller formatting while ticks run and check that each status-4 payload carries a well-formed timestamp.